When the member request comes back with a body that isn't valid JSON, such as a server "busy" HTML page, the "my" screen sits on its loading dialog and never shows the retry view. Also, when the first load fails and a retry succeeds, the tabs never appear. Both cases should recover.

Right now both JSON-parsing callbacks in this fragment catch JSONException and only print the stack trace. A body that isn't JSON therefore leaves the screen stuck: the loading dialog stays up and the error include with its retry button never shows. The network-failure path already calls onError(), and that is what shows the include and lets btnOk ask again. So I call onError() from both catch blocks rather than building a second error path. A parse failure then looks to the user exactly like a network failure.

The retry exposes a second gap. After a failed first load followed by a successful retry, the tab fragments are never built. Probably initFragment() only runs on a path the retry doesn't reach; that still needs a look. In the success branch, after memberInfo(), I call initFragment() when tabAdapter is null. The null check means later refreshes don't rebuild the fragments or duplicate tabs.

Tests should pin down three things. An HTML answer for the member request must show the include layout and dismiss the dialog. A failed first load followed by a successful retry must hide the include and end with four tabs. The unread count must still be reported as before.